The shared UI helpers that the debit card screens rely on now have a new shape: the toolbar base fragment asks for its title differently, the custom input view exposes its edit text differently, the text-reading helper is called differently, and tooltip dismissal now needs its own import. The first step of the physical card request form, along with the other debit card screens, no longer builds against these helpers. The screens should build again and behave exactly as before: the same empty title, the same live validation of the address fields, and the same saved values.

Right now DebitCardPhysicalForm1Fragment overrides `title` as a property whose getter returns an empty string. It reads each field through `getUserInputEditText()` and wraps that in a free-standing `textString(...)` call. `addTextWatchers` attaches a `UtilityTextWatcher` to the edit text of address line 1, address line 2, zip code and city, and each one calls `validateFields`. That method passes line 1, city, `stateSelected` and zip to `validator.areInputsValid` and, only when the result is true, copies all five values into the validator. None of this logic needs to change. What changed is the API underneath. `BaseToolbarFragment` now declares the title as a function, so a property override no longer matches it. The input view's edit text is read as the property `userInputEditText`. `textString` is now called as an extension on the edit text. Tooltip dismissal through `ToolTipsManager` probably now lives as a function in the tooltips package, so this fragment needs to import `dismissAll` wherever it already dismisses tooltips.

I'm going to update the call sites to match. The other option the code invites is to keep compatibility shims in the helpers, such as a static `textString(view)` wrapper or a `title` property bridging to the function. That would leave two ways of doing the same thing across the debit card screens, and the sibling screens (ChangePinNumberFragment, TopUpFragment, VirtualDebitCardFragment, DebitCardFormActivity) are moving to the new forms at the same time. So I'll switch each screen to the new forms and not keep the old entry points.

The rewrite has to be mechanical. The argument order into `areInputsValid` stays as it is: line 1, city, state, zip. Address line 2 stays out of validation, so an empty second line still allows the button. The values stay copied only inside the `isEnabledButton` branch, so an edit that breaks the form still leaves the validator holding the last valid values. The title stays the empty string. I also need to check that the extension `textString` returns the same string the old helper did, with the same trimming or null handling, since both the validity check and the stored values go through it.

For tests, I want the following pinned down on this fragment. Filling line 1, city, a selected state and zip enables the button with line 2 left blank. The validator fields match the typed text after a valid edit and keep their earlier values after an invalid one. `getTitle()` returns an empty string. A quick build of all the debit card screens confirms nothing still uses the old getters or the old static helper.